On the account screen, pressing the button that computes the target weight from BMI throws away the name I have just typed for the account. It should only fill in the target weight, keep my typed name and height, and leave the other account slots alone.

The handler for the `la_auto_bmi` button probably refreshes the whole form from the stored account for the current slot. That would overwrite fields the user has edited but not yet saved, such as the text in `la_accountname`. It may also write into or reload the wrong slot. The likely fix is to compute the target from the current height and touch only the target weight field. A full reload of the form from the stored account is exactly what causes the loss. Any state the handler writes back must be tied to the slot being shown.

The test sets up slot 0 with a stored height of 17650, which displays as "176.50 cm". It types "Hanako" and presses the auto button, and the name must survive. Then it switches to the second slot with `la_btn_2`, fires the first menu item there, and comes back with `la_btn_1`. The first slot must still show "Hanako" and "176.50 cm". That round trip checks that unsaved edits are kept per slot and that actions on the other slot do not spill back into the first. I still need to look at how slot switching keeps edits before relying on it.